The menu list screen's binding fields are named misleadingly. The view holding the list title is called emptyText, the back arrow is called icon, and the outer layout is called root. Rename them to say what they are, so the activity and its tests read correctly.

MenuListActivity writes tmpTitle into mDataBinding.emptyText and uses mDataBinding.icon as the back button whose click calls finish(). The names come from RecommendFragmentBinding, where a layout field is also called root, a name that is easy to confuse with the binding's real root view. I want to rename the binding fields themselves, to container, backButton and titleText, rather than alias them in the activity, so every caller sees the same meaning.

The constructor argument order has to stay exactly as it is, because MenuListBinding passes its slots in superclass parameter order. I only rename the parameters and update the doc comment. MenuListBinding has its own LinearLayout field, root2. Once the superclass no longer has a field called root, root2 can become root. MainBottomBarBinding's root becomes container as well, for consistency, so MainActivity's getStartEvent1 call needs updating. In ClassifyAndMenuListTest, the title check should read titleText, and the finish check should click backButton.